The cart spec API methods take their lifecycle-binding parameter as `c_2` from the rxlifecycle2 package. That name is unclear and tells a reader nothing about what the argument is. These methods, and the other network API classes that use the same type, should declare the parameter with RxLifecycle's real, readable transformer type. Callers and maintainers should be able to see what to pass, and the signatures should read consistently across the codebase.

In CartSpecApi, both getCartProductSpec and switchCartSpec take a `c_2` as their first argument, imported from com.trello.rxlifecycle2. The argument is already called lifecycleTransformer, and the neighbouring API classes pass their equivalent argument into HttpRequestHelper's request methods. That makes it clear the object is an RxLifecycle LifecycleTransformer that ties a request to its owner's lifecycle. The cryptic type name gives no hint of this. It also blocks callers from handing over what bindToLifecycle-style helpers return without knowing about the `c_2` alias. I'm replacing the import and both parameter types with LifecycleTransformer and leaving the method bodies untouched. The raw type stays as it is. Adding a generic parameter here would spread into every call site and into HttpRequestHelper, which is more than this rename needs.

The same substitution has to be made in GoodsApi, CartActivityApi, CartApi and any other class that imports `c_2`. Otherwise I leave a mix of both types, or an import that no longer resolves. I still need to check HttpRequestHelper's signatures and every caller, to confirm they already deal in LifecycleTransformer and that no overload relies on `c_2`. The real check is that the project compiles with no remaining reference to `c_2`. A behaviour test would only confirm that a request bound to a disposed lifecycle is still dropped as it was before.